When fetching the DingTalk JS API config fails, the getJsApiConfig endpoint logs the error but still returns a success result with null data, so the front end cannot tell that anything went wrong. The caller should receive a proper error instead.

Right now getJsApiConfig wraps the call to dingTalkHelper.getJsApiConfig(url) in a try/catch. The catch only logs, so result stays null and the method falls through to Result.success(result). A null return from the helper is caught too, because result.toString() throws a NullPointerException, which lands in the same catch. Either way the client gets a "successful" response with no config, and the page probably fails later in a confusing way.

I want to keep the log.error with the stack trace and then throw a UnifiedException with a message like "获取JsApi配置异常" from the catch. That exception type is probably already turned into an error Result somewhere in the project, but that still needs a look. I don't want to just drop the try, which is what getAccessToken does. A raw helper exception, or an NPE in the null case, would then reach the caller without a clear message. The comments in both methods also need updating, since getAccessToken's comment contrasts it with getJsApiConfig. A test should check that a helper that throws, or that returns null, leads to the UnifiedException, and that a valid result still comes back as success.